Many quiz-screen classes, BossResultTask among them, signal "no result" by returning a field on an unclearly named class, i1.m_2.a, instead of Kotlin's standard Unit value. This hides intent and ties the code to an opaque helper. Every such return should use the standard Unit value directly.

BossResultTask's i method builds a task through b, runs n with a unit value, and returns that value. The end of the body, after the mutableState.setValue(num) branch, returns it as well. Both places read m_2.a from the i1 package, and the name says nothing about what it holds. Probably it is just the Unit singleton under another name. I replace both uses with Unit.INSTANCE, which kotlin.Unit is already imported for here, and drop the i1.m_2 import.

I am not wrapping it in a local helper, because the standard singleton is clearer. The same swap is needed in the other quiz classes: the click handlers, drawers, content lambdas and actions. Each of those needs a kotlin.Unit import where it lacks one. After that, I should check whether anything still refers to i1.m_2.a.

The edge case is identity. If m_2.a is a distinct object and not Unit.INSTANCE, any caller that compares against it would change behaviour. That still needs a check. A test should confirm that i and n return Unit.INSTANCE.